Several names in the intercom fragment and nearby code say the wrong thing. The field holding the group the user has entered is a `MyGroupListBean`, but its name reads as if it were a talk client. The heartbeat flag that records whether markers were on the map is called "without data" when it means the opposite. This makes the owner/dissolve checks and the map-clearing condition hard to read and easy to get wrong. The names should say what the values actually are. Nothing the app does should change.

The fragment keeps one private field, `joinActivitTalkClient`, typed `MyGroupListBean`. The handler sets it when a join response arrives or when a group is created. The list click handler sets it too, and logout clears it. Everything that needs the current group reads it: the server-IP request, `createTalkClient`, the member list request, the title bar text, and the ownership checks that choose between dissolve and quit. The name suggests a `TalkClient`, and there is a real `talkclient` field right beside it. A guard like `talkclient != null && joinActivitTalkClient != null` therefore reads like two checks on the same kind of object. I'm renaming the field `enteredGroup`, which matches its Chinese comment ("which group we entered") and what it holds.

The heartbeat handling has a worse case. `withOutDatas` is assigned `!onGpsTempList.isEmpty()`, so it is true when markers were present before the list is rebuilt. Later, `onGpsTempList.isEmpty() && withOutDatas` clears the map only when markers existed and are now gone. The logic is correct, but the name says the reverse, and someone "fixing" it could easily invert the condition. `hadMarkers` states exactly what the comment above it explains. I'm only renaming the local. Flipping its meaning and the condition would touch logic that works, for no gain.

I considered a rename to `currentGroup` instead. However, the value is set before the server IP is even fetched, and the existing comment talks about "entering" a group, so `enteredGroup` fits the flow better. Every expression keeps its exact shape: the same `getGroupId()`, `getOwnerId()` and `getGroupName()` calls, the same string concatenation with `LoginBean.userId + ""`, and the same null handling. Behaviour stays identical, including the existing risk in the dismiss branch, which calls `getGroupId()` on the field without a null check. I'm not altering that in a naming change.

The field is private, so every use sits in this class. That covers the handler cases, the view-creation check, the list click, the logout reset, `onRightTextClick` with its inner `Alerts` callback, `createTalkClient`, `talkRightMemberRequest`, the AsyncTask's `onPreExecute` and its title-bar ownership check, and the request and comment in `obtainGroupIdServerIPRequest`. I need to update that comment as well, or it will name a field that no longer exists. The compiler will catch any code reference I miss, but not the comment.

The same cleanup applies elsewhere. In `TalkClient`, the local `message1` holds the result of `getBizData()`, so I'm calling it `bizData`. In `NavigatorAdapter`, `setDate` is a misspelling of `setData`, and since it is public, its callers in `NavigatorFragment` have to change with it. There are three of them, in initialization, swipe-delete and double-click save. I still need to search the project for any other caller of `setDate` before I'm confident the rename is complete. A pure rename has nothing to test on its own beyond a clean build.

The behaviour worth pinning down is what the renames touch. An owner sees "dissolve" and triggers `dissolveGroupRequest`, while a non-owner sees "quit" and triggers `quitGroupRequest`. A `DismissGroup` for the group currently entered causes an exit, and one for another group does not. When a heartbeat empties the member list after markers were shown, `clearBaiduMap` runs, and it does not run when there were no markers before. Logout should leave the group field null, so the next `onCreateView`-style path requests the group list again.